The message parser mishandles lists nested inside other lists. When an inner list closes, the outer list loses its container. Groups that come after that point in the outer list are then dropped instead of being collected. A nameless list nested in a named one probably also leaks its groups into the outer list. Separately, if parsing throws partway through, the parser's working state is left behind and pollutes the next parse on the same instance. Nested lists should each collect only their own groups, and a failed parse should leave the parser ready for clean reuse.

Right now a single field, mFieldGroupListEnvelop, holds the container for the list being parsed. At the list start tag it is replaced with a new envelope only when the n attribute is present. At the list end tag its contents are set on the current group and it is then set to null. With nesting, the inner list's start overwrites the outer envelope, and the inner list's end nulls it. The outer list's remaining groups then find no envelope and are discarded at </g>. When the inner list has no n attribute, the outer envelope is never replaced, so the inner groups probably land in the outer list.

I want each list level to own its envelope and to get the outer one back when it closes. mFieldGroupStack already tracks group nesting, so a parallel stack of envelopes fits the same style. I considered hanging the envelope off the group objects instead, but that would touch the factory types. At list start I push the current envelope, possibly null, and explicitly set the field to null before deciding whether to create a new one. That way an unnamed list really has no envelope. At list end I pop instead of nulling. Pushing null is fine for java.util.Stack, and the cast on pop handles it.

The second issue is cleanup. The reset of the fields and the clear of mFieldGroupStack only run when parse returns normally. I'll wrap the parse and the clone in try/finally. The clone still happens only on success, so the returned stack is unaffected. The new envelope stack must be cleared in the same finally block, because an aborted parse can leave pushed entries on it.

Tests should cover several cases. An outer named list with an inner named list, followed by more outer groups, should keep all the outer groups. An unnamed inner list inside a named one should contribute nothing to the outer list. A malformed document that throws, followed by a valid parse on the same parser instance, should give exactly the valid document's messages. Single-level lists should behave as before.